The recorder loop tracks read failures in a boolean named `errorCount`. The name suggests a counter, but it is only a flag saying whether the last read failed and a restart is needed. Readers keep assuming some retry threshold exists. The name should say what the variable means, with behaviour left exactly as it is.

In `ReaderLoop.run`, `errorCount` starts false. It is set true when `mRec.read` returns zero or less, or when an exception is thrown. It is cleared after a successful read and after the recorder is rebuilt in the restart block. The restart condition checks it together with `mRecRestart` and a null `mRec`. Nothing ever counts anything: one failed read is enough to trigger a restart. So the name is simply misleading. I am renaming it to `readFailed` and touching no logic. I am not turning it into a real counter with a threshold, because that would change when restarts happen, and that is a separate decision.

Every use sits inside `run`, since it is a local variable, so no other code depends on the name. I am doing the same kind of cleanup in the debug FSK decoder at the same time, renaming `f` and `state2`, again without changing behaviour. A test should pin down that one failed or zero-length read still leads straight to a restart, and that a successful read clears the flag.